The row binding for products waiting in a supermarket order no longer matches the code it depends on. It keeps the bound product in two fields and reads from the wrong one. It also calls a visibility helper on PosHelper under a name that the other item bindings have stopped using. It should read the product from the single field its setter maintains and use the same helper name as the rest, so it builds and displays each row's product correctly.

Right now setProduct writes the incoming Product into both mProduct and a second field, product. executeBindings then takes its local copy from this.product. The dirty-flag handling under the lock is correct, but the data lives in two places. If the second field is dropped or declared elsewhere, probably on the generated base class, this class either stops compiling or binds from a field that setProduct no longer updates. The sibling bindings, the ordering cart and packet items, are moving their view-visibility calls from PosHelper.setVisible to PosHelper.setVisibilityBinding, so the old calls here for mboundView2 and mboundView3 will not resolve once the helper is renamed.

I'll make mProduct the only backing field: drop the extra assignment in setProduct and read this.mProduct in executeBindings. Keeping a mirrored copy in sync would just bring the same drift back. I'll switch both visibility calls to setVisibilityBinding and pass the same boolean arguments, productIsSpecOrUnitName and productIsOption, as before. The cart binding also changes formatPriceText to formatAmount, so any price-formatting call in this class should get a look for the same rename. A test should pin down that after setProduct and executeBindings, mboundView1 shows the display name, mboundView2 and mboundView3 appear or hide according to the spec/unit and option flags, and a null product leaves the defaults without crashing.